The expandable grid view class carries an unclear "1" suffix in its name, so GridActivity's module grid refers to an oddly named type. The class should have a plain, descriptive name, and every user of it should refer to the clean name so the code stays readable and consistent.

GridActivity declares its `moduleGrid` field as `ExpandableHeightGridView1` and casts the view it finds by `R.id.gridview` to that type before calling `setExpanded(true)`. The class itself is a `GridView` subclass that, when expanded, grows as tall as all its rows so it can sit inside a scrolling parent. The trailing "1" adds nothing and makes readers wonder whether another variant exists. I'm renaming the class to `ExpandableHeightGridView` and moving its file to match. Its behaviour and its `(Context, AttributeSet)` constructor stay as they are.

In this activity that means updating the field type and the cast. Beyond that, any layout XML that names the view by its fully qualified class probably needs the new name too. Otherwise inflation fails at runtime with a class-not-found error, even though the Java compiles. I'll search the project for other references to the old name. A quick check is that GridActivity inflates and the module grid still expands fully.